Taking documentation photos for a credit application loses and leaks data. Pressing retake deletes the current photo even if the capture is then cancelled. On Android 6+ the first capture is thrown away when storage permission is requested. Camera copies pile up in DCIM, and replaced private photos are never removed. Generated names can collide, so records overwrite each other. Updates can hit the wrong record or drop the application id. Save failures are silent, and uploads leak file handles on errors. Photos should survive cancelled retakes and be stored, named and recorded reliably.

Right now the retake button's click handler calls deleteFile(photoFile) before anything else, even before the permission check. If the permission request fires instead of the camera, or the user backs out of the camera, the stored photo is already gone. The fix is to stop deleting up front. The old file should only go once a new one has been written. In both save branches of onActivityResult I keep a reference to the previous photoFile before reassigning it. After the new JPEG is flushed and closed, I delete the old one, but only if it is non-null and a different file, since the same name would mean it was just overwritten. The javadoc on photoFile still mentions the edit button, and that needs correcting.

On API 23+ without WRITE_EXTERNAL_STORAGE, the result branch only calls requestPermissions with code 102, and the capture is never copied. Nothing handles the grant. I'll add onRequestPermissionsResult. When code 102 comes back granted, it re-enters onActivityResult with what is probably the camera request code 101, RESULT_OK and null data. That only works if the branch reads the captured image through the photoUri field rather than the intent, so I need to check that the 101 path never dereferences data. I could refactor the copy into a separate method, but replaying the result keeps both save branches in one place.

The camera writes to a DCIM file at photoUri, and the copy re-encodes it at quality 60 into private storage and leaves the original behind. After a successful copy I'll delete new File(photoUri.getPath()). That assumes a file-scheme URI, so it's worth confirming how photoUri is built.

createPhotoName concatenates year, month, hour, minute and second without padding, uses the 12-hour HOUR, and leaves out the day. Distinct moments can map to the same string, for example month 1 hour 11 against month 11 hour 1. The same time of day on different days also collides, as do AM and PM. I'll add DAY_OF_MONTH, switch to HOUR_OF_DAY, and format everything after the year as two-digit fields with Locale.US so digits stay ASCII. A test should pin down that month 0, day 7, hour 15, minute 5, second 9 give "0007150509" after the year, and that the javadoc matches that.

Record selection is also wrong. The edit path chooses update whenever countFotoDokumentasi(idPrakarsa, jenisFoto) is positive, so a new name can update some other row. I'll decide by whether getFotoDokumentasiById(fileName) returns a record. In the non-single branch the record is keyed by idGambar with an empty application id. If idGambar is empty, every such photo shares one empty key. I'll fall back to fileName when idGambar is empty, store idPrakarsa, and look up by that name. The "single" branch keeps its count-based choice. Failures in the copy are currently only printed, so the user gets no feedback. I'll show a long toast with "Gambar Gagal Disimpan" in the catch.

In uploadMultipart the FileInputStream and DataOutputStream are closed only on the happy path, so any exception leaks them. I'll hoist both to locals initialised to null and close them in a finally block through a small helper that ignores nulls and logs IOExceptions, with a Closeable import. The inputStream close and request.flush stay where they are. Tests should cover three things: a cancelled retake keeps the old file, a grant of permission 102 saves the pending capture, and the DCIM file is deleted after a save.